The selections object for the NGP login mutation is declared under an unrelated name, so this file has to import it under an alias to call it NgpLoginMutationSelections. The object should carry its real name so importers refer to it directly and the code reads honestly.

This file imports the object from the data.a package as TimeoutError and aliases it to NgpLoginMutationSelections. The declared name has nothing to do with what the object holds: it is the compiled selection tree for the login mutation, with leaf selections that come from a fragment. Anyone searching for TimeoutError lands on mutation selections, and anyone looking for the selections has to know about the alias. The object is being renamed to NgpLoginMutationSelections at its declaration, so the old import stops resolving. I am switching this file to a plain import of the new name rather than keeping an alias, which would only hide the rename.

The other aliased imports from data.b, such as AuthFailureError and EngagementState, look similarly mismatched, but I am leaving them for now to keep this change narrow. Other files probably import TimeoutError from data.a too, and I still need to search for them. A compile of the module would confirm nothing still points at the old name. Serializing the mutation should give the same selections as before.